After the report's time filter is reset, the list reloads with 50 rows per page, while the first load and load-more use the normal page size. Paging should behave the same after a filter reset as it does on the initial load.

Right now the reset handler clears the income and expense totals and sets starttime and endtime back to their placeholder text. Then it calls getSysNo with a hard-coded "50" as the row count. The first load and load-more pass limint, which the existing comment gives as 10. The response handler turns load-more on only when mReceivableBeans.size() is at least 10. So after a reset the server returns pages of up to 50 rows, a different page size from the rest of the screen. A load-more that then follows with limint rows may skip or repeat records, depending on how the server treats pageInex.

The smallest consistent fix is to pass limint + "" in the reset call, the same way the other calls build their count. That is better than raising the threshold or adding a separate page size for resets. I'll also rewrite both comments that mention 50. A test should check that a reset requests limint rows, and that the 10-row check still decides whether load-more is on. I also need to confirm that pageInex is reset correctly before this call.